The listener that fills the goods income screen is very hard to read and review. Its locals are named jSONObject2, jSONObject3, optString through optString8 and parseDouble through parseDouble9, so nothing says which figure is the daily member total and which is the monthly QR share. The response code variable is also reused as the loop index. There are redundant casts as well. I want the same readable naming that the neighbouring response listeners are getting, with every label, percentage and histogram value on the screen exactly as it is today.

Today handleResponse reads "code" and treats null or missing as -2, then passes it to ResponseHandler.handle. Next it takes data.info and data.trend, and returns after printing the stack trace if either is missing. It reads eight info fields, daily_1, daily_4, daily_5, daily_6 and montyly_1, montyly_4, montyly_5, montyly_6, with "0" as the fallback when isNull is true. It parses all eight with Double.parseDouble and fills salesData from trend using the activity's dateLabels. Last it sets the member, cash, QR, day summary and month summary texts, draws the histogram with setData(salesData, 4), and works out member and cash percentages when the monthly total is above zero.

The logic is fine. The names are the problem. jSONObject3 is the info block and jSONObject2 is the trend block, the reverse of what the numbers suggest. The eight optString and parseDouble variables map to fields only by position. The `int i` that holds the response code is later reused as the loop counter. A reader has to trace each index to learn that parseDouble5 divided by d is the monthly member share. The existing comments, such as "The QR figure is daily_5 plus daily_6", help, but they should not have to carry all of it.

I will rename and change nothing else. response, info and trend name the JSON objects. code names the status. The strings become dailyMemberText, dailyCashText, dailyQr1Text, dailyQr2Text and the monthly equivalents, and the parsed doubles drop the Text suffix. The loop gets its own `int i`, the per-day value becomes amount, and d becomes monthlyTotal. I will also drop the pointless `(JSONObject)` cast in onResponse and the `(String)` casts on dateLabels.get(i). Removing those casts only compiles if dateLabels is a typed List<String>, so I need to confirm its declaration. I could go further and pull the eight if/else blocks into a helper, but that changes the shape and not only the names. I will keep this step a pure rename, so it is easy to check line against line.

Some details must be kept exactly. The server keys keep their current montyly_ spelling, because those are the strings looked up in the response. The month summary adds member, cash, QR2 and then QR1. I will keep that order so the floating point result cannot shift. The trend default stays "0.0" and the (int) truncation stays, so 12.9 still shows as 12. Values that are present but not numeric still throw from parseDouble, as they do now. When monthlyTotal is not greater than zero, the rate labels are still left alone and both rates stay 0. salesData must still be at least as long as dateLabels.

The same cleanup is running through the sibling listeners. DiscountLoadListener loses its element casts and the i2 counter. AddGoodImageUploadListener uses Toast.LENGTH_SHORT and Activity.RESULT_OK instead of bare 0 and -1. DiscountLimitTextWatcher gets the standard TextWatcher parameter names. I will keep this file in step with those. Nothing outside this listener needs to change for it, apart from the typing check on dateLabels.

A test should feed in a response with known info and trend values and check every output: the "+" member and cash texts, the rounded QR and day sums, the month sum, the salesData contents, and the two percentage labels. It should also pin down the fallbacks: absent info keys showing "+0", an absent trend date giving 0, a missing code passed on as -2, and a zero monthly total leaving the rate views untouched. The same cases should give identical results before and after the rename.